The channel category search keeps its query-length bookkeeping in adapter fields named `columnCount` and `spanCount`. Those names suggest grid layout, so anyone reading the search logic is misled about what they hold. The fields should be named for what they store: the current query length and the previous query length. Search behaviour must stay exactly the same.

In ChannelSearchTask, the length of the incoming query is written to the adapter's columnCount before filtering. After results are published, that value is copied into spanCount. On the next run, the task searches sourceCategories again instead of narrowing visibleCategories in three cases: nothing is visible, spanCount is greater than columnCount (the query got shorter), or the lower-cased query does not contain lastQuery. The logic is sound, but the names read like RecyclerView grid settings. The comment even has to explain that shrinking is detected "via spanCount". That invites someone to reuse or reset these fields for layout.

I'll rename the adapter fields to currentQueryLength and lastQueryLength in CategoryListAdapter. I'll update the assignment, the comparison, the post-publish copy and the comment in the task. I'm renaming rather than keeping a local variable, because the previous length has to survive between runs on the adapter. Other code may still read columnCount or spanCount on this adapter, so I still need to search for those. A test should check that shortening the query falls back to the full source list, and that extending it narrows the current results.